On the team check screen, refusing the only pending join request has no test guarding it. We want coverage that confirms the pending count drops to zero, the request is listed as refused, and already-approved entries still show as approved.

The existing tests in TeamJobTest sign in a partner, navigate through Navigation, start the next activity from host(), wait with idleUntil, and tap row buttons using the private tap helper, which finds a row by its text via Partners.find. The case where a leader rejects the last pending request on TeamCheckActivity is not exercised. That path is probably where an empty list or a stale header could hide a bug, so it needs its own test.

I sign in as partner 121 and open the check page with Navigation.goTeamCheckPage. I wait until the screen shows "待审核(1人)" and the row "钱师傅(13812000123)". Then I tap R.id.tv_reject on that row and wait for "待审核(0人)" together with "已拒绝". Finally I assert that "已同意" is still shown, so that refusing does not wipe the approved section. I reuse the tap helper and the shows checks rather than adding new plumbing, and no production code needs to change.